The bar-code screen's click listeners (the view, settings, card, help and refund listeners and others like them) cannot be hot-fixed. They already call PatchProxy in `create` and `onClick`, but the static redirect field they check is named differently from what the Robust patch runtime probably looks for. So a shipped patch would likely never be installed there, and these paths would always run their built-in behaviour. We want every such listener to accept Robust patches the same way the rest of the app's instrumented classes do, so a fix to these click handlers can ship without a new release.

Right now `BarCodeViewClickListener` declares a public static `ChangeQuickRedirect` named `redirector`. Both `create` and `onClick` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. When a patch supports the call, `create` returns whatever listener the patch supplies and `onClick` hands off to the patch. Otherwise `create` builds a new listener and `onClick` forwards the activity and clicked view to `showOneDimDialogFrom`. The dispatch logic looks right. The problem is probably the field name: Robust's patch loader most likely sets the redirect field by reflection, using the conventional name `changeQuickRedirect`. With the field called `redirector`, it would stay null, `isSupport` would never return true, and no patch could take effect.

I could try teaching the patch side to look for `redirector`. That would split this class family away from the convention every other instrumented class follows, and it means touching patch tooling I don't own. Renaming the field to `changeQuickRedirect` is smaller, and it makes these listeners match. The method-id strings, the flag constant, the argument arrays and the class arrays all stay the same. Only the field reference changes, in both the field declaration and the four call sites in this file.

The same rename has to happen in the sibling listeners (settings, card, help, refund and the others that use this pattern), or they stay unpatchable. Because the field is public, I need to search the project for any remaining reference to `redirector`, in patch classes or tests, that would stop compiling or quietly point at nothing.

A test should check, by reflection, that a static field named `changeQuickRedirect` exists. It should install a stub redirect that supports the `create` id and confirm its listener is returned without the constructor running. A matching check should cover `onClick`. With no redirect installed, `onClick` must still pass the same activity and view to `showOneDimDialogFrom`.